Several things in the game screens misbehave. The monster and item collection lists should show collected entries first and keep discovery order within each group, but today they come out in the wrong order. A full party of four does not get its battle status bars filled. A key pressed in the battle command menu can linger into later frames. Screen shake moves on the wrong axis.

The collection sort is a bubble sort over the first discoveredCount entries, and it has two faults. Its inner loop runs i up to pass - 1 instead of discoveredCount - pass - 1, so early passes do nothing and later passes cover only the front of the list. Its test also swaps when items[i] is collected and items[i + 1] is not, which pushes collected entries backward. I am fixing both the bound and the test so uncollected entries sink. A bubble sort that swaps only on strict inequality is stable, so discovery order holds within each group. A test can sort three known monsters where the middle one is seen but not beaten and expect ids 0, 2, 1.

When batBars is filled, the guard compares count <= 3. Count does not change inside the loop, so with four members in battle it is false every time and no bars are filled. I am guarding on next < count instead, which also keeps the writes inside the array. A battle test with a four-member party should check that party.length is 4 and run rounds until every member falls. The command menu loop reads input, so I call Screen.releaseKeys() before each render to clear held keys, but how that call interacts with the input polling still needs a look. In the shake code, shakeVertical sets offsetX and shakeHorizontal sets offsetY. I am swapping them so each flag moves its own axis.